The shared `Data` holder gives its fields misleading names. The currently open chat record lives in `sessionHelper`, the call kind in `defaultVisibility`, and the country lookup in `contactsById`. Readers misread what these hold. The fields should be named for what they actually contain, and the app should behave exactly as before.

In the recent calls fragment, tapping a group entry opens the chat database, looks up the chat with `getChatByJid(chatJid)`, and stores the result in `Data.sessionHelper`. It then closes the database. If the result is non-null it calls `openGroupInfo()`, and otherwise it shows a toast. The field holds a chat record, yet its name suggests some session utility. `GroupInfoActivity`, `GroupRecentCallsActivity` and `RecentCallsAdapter` read `.jid` and `.name` from it, `RecentCallsAdapter` also reads `.imagePath`, and `MainActivity` assigns it. So I am renaming it to `Data.chat`. The same pass renames `defaultVisibility` to `callType` and `contactsById` to `countriesByDialingCode`.

This is a pure rename, with no change to behaviour. The null check stays, and so does the pattern of opening and closing the database around each lookup. Every reference has to move together or the build breaks. The compiler catches leftovers in Java, but comments such as the one in `GroupRecentCallsActivity` also mention the field and need updating. The field declarations in `Data` probably change in the same pass. A test only needs to confirm the project compiles and that group info still opens from a recent call.